The sign-in FAQ intent factory is injected under the generic, numbered name ContextOnlyIntentFactory2. The name says nothing about its purpose, and it is easy to confuse with similar factories such as ContextOnlyIntentFactoryH. It should get a name that says it opens the sign-in FAQ, used the same way wherever it is consumed.

Right now LoginEmailActivity and EntranceActivity both inject a field called createSignInFaqIntent typed as ContextOnlyIntentFactory2. EntranceInjections.signInFaqIntent() provides it as a lambda that builds an Intent to FAQActivity. The interface is a single-method type, newIntent(Context), and only its name marks it apart from other context-only factories. The comment on EntranceActivityFieldInjector already points out that it is a distinct type from ContextOnlyIntentFactoryH, so the two are not interchangeable.

I'll rename the interface itself to SignInFaqIntentFactory instead of adding a new one. A new interface would leave two identical types for the same binding, and the DI graph could then disagree about which one to ask for. The rename has to reach every import and field type in LoginEmailActivity and EntranceActivity, the provider's return type, the field injector's parameter type, and its doc comment. I'll leave the injector method name injectContextOnlyIntentFactory2 alone for now, because generated or calling code may depend on it. That still needs a look. Other users of the old name in the project also need a search. A test should check that both activities still get a factory whose intent targets FAQActivity.